On the cargo information screen, submitting with a total weight or minimum shipping amount that is empty or not a number, such as a lone ".", crashes the app. Instead the user should get the usual "please enter" prompt for the missing field.

Right now the submit check builds `BigDecimal(minWeightEdt.text.toString())` and `BigDecimal(weightEdt.text.toString())` directly. The constructor throws NumberFormatException on an empty string or on text like ".", which a decimal input field can easily hold. Nothing before it checks these two fields, so the screen crashes instead of prompting. I'll parse each field with `toBigDecimalOrNull()` and, on null, return with `showToast`: "请输入总重量" for the total and "请输入单次最小起运量" for the minimum. I check the total first, since it comes before the minimum in the form.

The existing `compareTo` check stays as it is. Equal values with different scale, like 5 against 5.00, still pass, and only a strictly larger minimum is rejected. The contract order screen has the same crash pattern and gets the same treatment with its own messages. A test should pin down three things: empty and "." in each field give the matching toast without crashing, and 5 against 5.00 passes while 6 against 5 is rejected.